The Fulfilment Centre settings screen no longer builds against the current shared UI components. The adaptive wrapper, confirmation dialog, app bar, toggle, settings rows, service details, timings, shimmer, error card and bottom sheet have all changed their names, packages or parameters. The close-store flow is also wrong. Confirming the "close store" dialog sends a store-status update instead of opening the close-reasons sheet, and cancelling it, or dismissing the sheet, sends another status update. The screen should compile again and show the same content. Confirm should open the reasons sheet, and cancel or dismiss should just close things without changing the store's status.

Today the screen wraps its content in AdaptiveViewWrapper using fullscreenContent and insidePlatformDrawerContent. It imports PBActionConfirmationDialogNew from the old dialog package and passes subtitle, iconRes, vectorImage and onCancel. The other components get the old parameter names too: BaseAppBar gets onNavigationClick and actionIcon, StoreToggleView gets isOnline and onToggleChange, and FCStoreSettingsItemView gets heading, text, textStyle, infoText and so on. ServiceDetailsView gets deliveryOption and storeServiceArea, StoreTimingsView gets hoursData, and PBErrorCard gets bannerImageRes, built with imageResource from a catalog dependency. None of these match the components as they now stand. ServiceDetailsView, for example, takes type and searchArea, and its file now carries a JvmName. So the first need is simply to call each component by its current name and signature. I map each old argument onto its new one without changing what is shown: store name, type, logo and fcId go to the first row, and the address row keeps its logo turned off. I switch typography to body14Medium and use the renamed timings and shimmer views.

The behaviour bug is in the close flow. Both dialog buttons call viewModel.onAction(UpdateStoreStatusAction(...)), with true on confirm and false on cancel. The sheet's back handler sends UpdateStoreStatusAction(false) as well. The toggle also sends UpdateStoreStatusAction directly. So confirming the dialog pushes a status change instead of asking for a reason, and cancelling or dismissing pushes another status change. That is not what the user asked for.

I am adding showCloseReasonsSheet(show) to FulfilmentCentreSettingsViewModel. It always clears mutableShowCloseReasons and sets mutableRefreshing to show. Confirm calls it with true, and both the dialog's onDismiss and the sheet's dismiss path call it with false. The toggle now sends UiEvent.StoreStatusChange, so the view model decides whether a change needs the dialog first, rather than the screen pushing a status update. I prefer one small view-model entry point over extra flags on UpdateStoreStatusAction. Dialog and sheet visibility is pure UI state and should not travel down the status-update path. I also update the dialog comment so it states what each button now does.

The bottom sheet wrapper now takes onDismissRequest and a content lambda that receives onDismiss. FulfilmentBottomSheetContent is fed collected State objects for the close reasons and the refreshing flag, and its result is invoked with that onDismiss. The dismiss handler still reads the delegated isRefreshing at call time, so the existing comment about seeing the latest value holds. When the sheet is not showing, the handler still pops the back stack. The error card's image now comes from HomeFeatureDependencies.storeSettingsErrorImage through painterResource. That means the HomeFeatureDependencies import comes in and imageResource goes out. The UpdateStoreStatusAction import probably ends up unused here and needs a look.

There are a few edge cases. Dismissing the dialog must leave the toggle and the stored status untouched. Confirming must close the dialog and open the sheet in one step. Because showCloseDialog probably derives from showCloseReasons, clearing it inside showCloseReasonsSheet is what makes the dialog disappear. The drawer variant reuses the same content, so it needs no separate handling.

A view-model test should pin down both cases. showCloseReasonsSheet(true) leaves showCloseReasons false and refreshing true, and showCloseReasonsSheet(false) leaves both false, with no status update emitted in either case. A UI test should check three things: confirm shows the reasons sheet, cancel hides the dialog with the toggle unchanged, and back on the open sheet closes it without leaving the screen.